ManageTabsBottomSheetFragment cannot react to tab list updates. TabsViewModel keeps its tab items only in a plain cache, and the fragment's update handlers cannot be registered as LiveData observers. The sheet should show the current tabs as the view model refreshes them, and it should respond to closed-tab events.

ObserverAdapter extends il4 and sends every change callback, including e(first, second), into a(), which then acts according to id. It keeps an untyped notifier. ManageTabsBottomSheetFragment wants to use it for its TabsUpdateHandlers (id 5), but it is not an androidx.lifecycle.Observer, so it cannot observe LiveData. Instead of writing a separate observer class, I am making ObserverAdapter implement Observer<Object>. onChanged casts notifier to Function1 and invokes it with the value. This means any instance used as an observer has to carry a Function1 as its notifier. Other ids pass different notifier objects, and those would fail the cast, so only the id 5 instances should ever be registered this way.

Other files change alongside this one. TabsViewModel gains a tabs LiveData that refreshItems posts the new list to, and it exposes tabsFlow as tabEvents. OwnerProvider supplies the owners for the fragment's ViewModelLazy. A test should check that posting to tabs reaches the handler function with the same list, and that the il4 callbacks still go through a() with no change.